The POI detail report screen no longer fits the shared base activity and report-table component that the other detail screens (idle, stoppage, travel) now use. It still calls older helper names and an old table package, and its network chain uses unclear single-letter scheduling calls, so it does not build alongside them. It should compile against the current shared pieces and keep its behaviour: a toolbar with back navigation, the date-filter title, a cleared table before each fetch, 1-based row numbers, the no-internet prompt, and the download menu.

Right now the screen imports ReportTableView from the overview table package and calls base-activity helpers by older names: initToolbar and showBackButton for the toolbar, getSelectedDateText for the filter title, showNoInternetDialog when offline, and prepareMenu for the download menu. On the table it calls clearData and setData, and it reads the response through getData(). The request chain is written as .b(Schedulers.b()), .a(AndroidSchedulers.mainThread()) and .a(observer). What those single-letter calls mean is unclear, but the comment beside the same chain in IdleDetail says the request runs in the background and the result comes back on the main thread, and the screens already on the new names express that as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. That is the order I want here.

The cause is that the shared pieces have moved. ReportTableView now lives in the overview adapter package, and the other detail screens call setupToolbar, getDateFilterTitle, showNoInternet and setupMenu on BaseActivity. On the table they call clear and setItems, and they read response.data as a property. I could leave this activity on the old names behind a local shim, but that keeps two vocabularies alive in the report screens. Renaming the calls to match the siblings is smaller and keeps every detail screen reading the same way.

The behaviour has to stay put. The table is still cleared before showLoading and the request, so a failed or empty response leaves an empty table and no stale rows. A null data list still skips the loop, guarded by the safe call on response.data. Each item still gets poiNo set to (i + 1).toString() and the session's date format before setItems, and sorting by column 0 depends on those numbers. The filter callback still refreshes the title, sets statusLabel to "Filter" and fetches again. The toolbar setup replaces both older toolbar calls in initViews, so I need setupToolbar to show the back arrow on its own, as it appears to for StoppageDetailActivity and TravelDetailActivity. That is worth confirming in BaseActivity.

Other files have to move with this one. IdleDetail and StoppageDetailActivity take the new ResponseObserver package and the same helper names. StoppageDetailActivity types its table as ReportTableView<StoppageDetailItem>. The new TravelDetailActivity uses the same building blocks. Any other caller of the removed names, such as clearData, setData, getSelectedDateText or prepareMenu, probably breaks as well and still needs a look across the project. The sessionHelper.getUserId() call is left alone here, and I should check that it still resolves, since the other screens read userId as a property.

A test should start the screen with a POI item and fake a response of three items. It should then check that the rows are numbered "1" to "3" in server order, that a null data list leaves the table empty after an earlier load, and that with no connection the no-internet prompt appears and no request goes out. It should also check that the date-filter title matches what getDateFilterTitle returns for the chosen filter and range.